In PenShuiLizi, the spawn code uses a local called `vy` for a random vertical position offset. The same name is the per-frame vertical velocity in the particle's act. Gravity is also routed through a throwaway `fdelta` variable, which suggests a time delta that isn't there. I want the names to say what the values mean, with no change in behaviour.

When a particle is launched, `int vy = MathUtils.random(-20, 20)` is added to startY to jitter where it starts. It is not a velocity: the icon's actual launch values are vx and 2, passed to play. In Lizi.act, though, `vy` is the vertical speed that drops by 0.3 each frame. Readers will mix the two up. I'll rename the spawn local to `dy`, which is how it's used. Sibling classes like PenWuLizi are getting the same vx/vy to dx/dy cleanup.

In act, `float fdelta = .3f; vy -= fdelta;` reads as if it were a scaled delta. The comment already says gravity is a fixed 0.3 per frame and ignores delta. Subtracting .3f inline matches that comment. I'm not fixing the frame-rate dependence or the missing super.act call here, because that would change behaviour. There's no logic change, so existing particle behaviour should stay identical. A check only needs to confirm the jitter range and the 0.3 decrement are unchanged.